The presenter used by the group member screen has a vague, numbered name, PatientPresenter2, which says nothing about what it does. It searches patients in the local groups first and only asks the server when that comes back empty. The class should carry a name that describes this, so readers of the group member screen can tell what backs it without opening the presenter.

GroupMemberActivity holds a PatientPresenter2, builds it in its setup code with itself as the PatientListContract2 view, and imports it from app.hospital.presenter. The class comment already explains the behaviour: it looks patients up in the local groups and falls back to the server only when the local query returns null. The trailing "2" hides that. I am renaming the class, and its constructor with it, to GroupPatientSearchPresenter. It stays in the same package and keeps implementing PatientListContract2.PatientListPresenter. Because the contract is untouched, the activity's view callbacks need no change, only the import, the field type and the constructor call.

I am choosing a plain rename over adding a new class and keeping the old one, because two identical presenters would drift apart. The other places that refer to PatientPresenter2 still need a search, since any stale reference would break the build. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and opening the group member screen to check that members still load on resume should be enough.